When data is written to the counting output stream as a whole byte array, its listener probably receives a report for every single byte instead of one report for the write. Progress callbacks get flooded. A bulk write of N bytes should produce exactly one report carrying the count N.

I suspect the counting stream overrides only the single-byte write. If it extends FilterOutputStream, the inherited array write loops over write(int). Each byte then bumps the count and fires the listener, so a five-byte buffer yields five reports (1 through 5) where one is expected. It also pushes bytes one at a time into the wrapped stream. I still need to confirm this against the class. I'll override the offset/length array write so that it hands the whole range to the wrapped stream's bulk write, adds the length to the count once, and notifies once. Throttling or coalescing in the listener would hide the symptom but keep the per-byte writes, so I'd rather fix the stream.

The offset and length must be honoured. The count stays cumulative across writes. I need to decide whether a zero-length write notifies at all, and check that callers relying on per-byte reports still behave. The test wraps a ByteArrayOutputStream, attaches a Subscription whose callback records the count, writes a five-byte array, and expects exactly one report of 5.